When an MX percentage price (PctgPric/PricVal) carries a leading minus, the MT translation writes only the unsigned value into the 90A Price sub-field. A price of "-2.5" comes out identical to "2.5", so negative percentage prices are silently turned positive in MT564/565/566 output. The 90A field has a Sign sub-field for exactly this. A negative price should set that sign while Price stays the unsigned formatted number. This applies to every 90A percentage-price mapping across the corporate action translations.

The method translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D checks the first character of PricVal. If it is "-" or "+", it writes the rest of the value through formatDecimal with "MT" and returns. The comment on the method says so openly: the sign is dropped and nothing else records it. Each 90A builder in this file calls only that method and the Percentage Type Code create, so a negative price loses its sign on the MT side.

I don't want to make the Price method write the sign itself. It gets only the "/Price" path, and each of several translation classes has its own copy of it, called by several builders. Each of those classes already writes sibling sub-fields of 90A, such as Percentage Type Code, so the sign should be a sibling call too. I'll call translatePercentageRate_Text_Sign with targetElement + "/Sign" on the same PctgPric/PricVal node, placed just before the Price call, in every 90A percentage builder. That covers the three in this file and the matching builders in the other MT564/565/566 classes. I'll also reword the comment on the Price method so it no longer says the sign is lost everywhere.

Edge cases. A leading "+" should produce no Sign, because MT only marks negatives. A value with no sign should produce no Sign. A null node should do nothing, which these builders already guard with their null check. I still need to confirm the sign helper handles all three cases.

Tests should pin these down:
- "-2.5" yields a Sign minus and Price "2.5".
- "+101.25" yields no Sign and Price "101.25".
- An unsigned value yields only Price.